The tap on a remote push is covered by a test. The local notification posted by the background update is not: nothing checks that tapping it lands on the delivered shipment's details. The push test holds its own inline code for starting HermesActivity from a tap intent and watching for the detail screen. That code cannot be reused for the second notification type. Both notification types should be checked the same way, so that a broken deep link from either one fails a test.

Today PushReceiveTest builds HermesActivity from the tap intent with Robolectric.buildActivity. It registers a FragmentLifecycleCallbacks that records a marker when a TrackingDetailFragment resumes and its displaysItem(item) is true. It then drives the lifecycle through visible, waits through Push.await, and compares the recorded list with a single "P1". The background-update test needs exactly this after it pulls the saved intent out of the shown notification's contentIntent. Copying the block into a second test class would duplicate the fragile lifecycle sequence.

I am moving the block into the shared Push helper as a static method, tapOpensDetails. It takes the tap intent and the expected TrackingItem and returns whether the item's details resumed. The marker becomes the item's tracking id rather than a hard-coded "P1". PushReceiveTest then just asserts true on the result, and its imports of ActivityController, ArrayList, List, Fragment, FragmentManager and TrackingDetailFragment go away in favour of assertTrue. Returning a boolean keeps the callers simple.

One edge case is the result's meaning. A boolean can no longer tell two resumes apart from one, the way the old singletonList comparison could. That loss seems acceptable, since the test only cares that the screen is reached.

BackgroundUpdateTest changes too. Its sent shipment probably needs a last-modified date before the detail screen treats it as displayable, so the test sets one. It then calls tapOpensDetails with the intent saved on shown.contentIntent.